The helper that turns Android key codes into the engine's key codes is named safeKey. The name suggests it guards against something unsafe, but all it does is translate a key code and return 0 for keys the engine does not handle. Anyone reading dispatchKeyEvent could think some filtering or protection happens there. I want the helper renamed so the name says plainly that it produces the engine's key code. Key handling must behave exactly as it does now: the same keys are mapped, consumed and forwarded.

Right now dispatchKeyEvent hands the event to super when the activity hasn't started, or when it is paused and the event is a key-down. Releases still get through while paused, so a held key can be let go. For everything else it calls safeKey on the key code. A nonzero result means the event is consumed, and it goes to engine.keyFromSource with source 1 only when getRepeatCount() is 0. safeKey is one switch. The D-pad directions map to 276, 275, 273 and 274. Space and BUTTON_A map to ' '. Enter and BUTTON_START map to '\r'. Y maps to 'y', Escape maps to 27, and anything else returns 0. The comment above it already calls it a mapping to SDL-style codes. Only the name misleads.

My fix is a pure rename to engineKey, which matches the comment and describes what comes back. I'll also change the one call site in dispatchKeyEvent. I thought about keeping the name and adding more comment, but a name that suggests a safety check will keep misleading people at every call. I'm also not reshaping the switch or moving the codes into named constants, because that would widen a change that should alter no behavior. Every case and return value stays exactly as it is, and so do the paused and not-started guards.

It's a private method, so nothing outside the class can depend on the old name. Before I rename it, I still need to search the rest of this class for any other call to safeKey, because those would break. No test should need new expectations. Any existing key-handling test should still pass unchanged. If one is worth adding, it should pin a few representative mappings, such as DPAD_LEFT to 276, BUTTON_A to ' ' and an unmapped key to 0. It should also confirm that a repeat is consumed but not forwarded.